The remote ad configuration is reachable under two names: some code reads it as `AdsUtility.model` and other screens read it through a separate `Admode` holder. Ad settings should be read from one place under one consistent name, so future changes don't have to track two parallel paths.

Today, when a full-screen ad is dismissed (a) or fails to show (b), this callback does the same thing each time. It clears `AppOpenManager.isShowingAd` and advances `AdsUtility.activityIndex` modulo `AdsUtility.model.activityCount`. It also drops the cached `interstitialAd`. On the failure path it starts the pending intent as well. The other interstitial and GG callbacks use the same `model` field. `DashboardActivity`, however, goes through `Admode.adConfig`.

I'm settling on `AdsUtility.adConfig` as the single field. I'm not keeping `model`, because that name says nothing about its contents. Every reader has to move with it, so the callbacks and the dashboard all change together. The shared reset helper and the back-ad helper get clearer names in the same pass. The remaining files still need a check for leftover `model` or `Admode` references.

Behaviour should stay identical. A null or zero `activityCount` still throws, as it did before. A test should confirm three things:
- `activityIndex` advances and wraps at `activityCount` on both outcomes.
- `interstitialAd` is null afterwards.
- The intent is started on the failure path.